The player activity in Radio105941 is hard to read. Many methods hold a field or result in a throwaway local variable and then use it once, or re-read the same field under another name. One variable holds a bare 8 that really means "hidden". This touches service binding, shuffle and repeat handling, the play/pause button toggle and the track-info dialog. I want these methods cleaned up so each one says directly what it does, with exactly the same behaviour. Sibling radio activities are getting the same tidy-up, so the code should stay consistent across them.

The activity works today, but its logic is buried under single-use temporaries. In both `onServiceConnected` callbacks, the service pulled out of `ServiceBinder.serviceReference` goes into a local (`localAudioService`, `localAudioCacheService`) and is then copied into the field. In `setShuffleMode`, `this.audioService` is copied into `localAudioService` just to be null-checked, and the next line calls `getPlaylist()` on the field anyway. The dialog case 2 stores `LayoutInflater.from(this)` in a local before inflating `R.layout.audio_track_info`. `onOptionsItemSelected` declares `localShuffleMode` and `localRepeatMode` at the top, assigns an enum constant, and passes it straight to `setRepeatMode` or `setShuffleMode`.

The play-button toggle is the worst case. It caches `this.playButton` in `localImageButton1`, reassigns that local to the same field in both branches, and keeps an `int j = 8` that is copied into `visibility` when `showPause` is true. The existing comment has to explain that 8 means View.GONE and 0 means View.VISIBLE.

My plan is to inline every one of these temporaries. The field assignments take the cast expression directly. The shuffle check tests `this.audioService` itself, so the null test and the use refer to the same thing. The play button is null-checked and passed to `setVisibility` through the field. The magic 8 becomes `View.GONE`, which makes the intent obvious without the comment doing all the work. The case-level locals in `onOptionsItemSelected` go away and the enum constants are passed inline.

I considered going further, for example switching the 0 to View.VISIBLE, collapsing the if/else into a conditional, or restructuring the menu switch. I'm keeping the scope to removing redundant indirection so the result is clearly behaviour-identical and matches what the sibling activities are getting. The comment about 8 and 0 can stay, since it still explains the visible/gone pairing.

On edge cases, the only semantic point to check is the shuffle method. Before, the null check ran on a snapshot of the field. Now it reads the field directly. But the old code already dereferenced the field rather than the snapshot, so nothing changes. This code probably runs on the main thread alongside the service callbacks anyway. The `playlist` null checks and the `handled` values stay untouched: true for repeat items, false for the shuffle items so they still reach the superclass. Referencing `View.GONE` needs `android.view.View` to be importable in this file, and I still need to confirm that import is present. Nothing outside this class should need to change for it, though the sibling activities are getting parallel cleanups.

There is no new behaviour to test, so a test should pin down that nothing moved. After `onServiceConnected`, `audioService` and `audioCacheService` should be set, the bound flags should be true, and the cache service should still receive `selectFile("audio_cache.dat")` and `ensureLoaded("Radio105941_cache.dat")`. Setting a shuffle mode should update both the local playlist and the service playlist when a service exists, and should not fail when none is bound. With `showPause` true the play button should be GONE, and with it false the play button should be visible. The repeat menu items should set ALL_TRACKS, OFF and ONE_TRACK respectively, and the shuffle items should set SEQUENTIAL and SHUFFLE while returning false. Dialog 2 should still inflate the track-info view into `trackInfoView`.